The appointment payment presenter does not build: it sits in a different package from the payment activity it takes, and the payment listener classes that work with it probably need its activity and callback cache. It should compile and work with those listeners.

The presenter is declared in package appointment.payment. It already imports LoadPaymentsListener, PayAppointmentListener and the other listeners from com.qualania.mobile.app.appointment.payment. It does not import YdAppointmentPaymentActivity from that package, so the constructor type cannot resolve. The fix is to add that import. Moving the presenter into the activity's package would also work, but it would change its package and every reference to it, so I keep the package as it is.

Both activity and the CallbackCache handler are private now. The listeners live in the other package and probably receive the presenter, so they need to reach both. I drop private and leave them as public vals. Internal visibility might be tighter, but I don't want to tie this to module boundaries before checking them. I still need to check that the listeners really read presenter.activity and presenter.handler. A test should build the presenter with an activity and check that a listener can use both properties, for example that loadPayments runs against the shared handler.